The onboarding and screen code passes the app controller around typed as UiActions, then downcasts it to CyvonixAppState wherever it is actually used. Those casts compile fine and only fail at runtime. The controller should be typed as the concrete app state throughout, so mistakes show up at compile time.

Right now OnboardingAction takes `first` as Any, casts it to UiActions to reach `scope`, and then casts that same object again to CyvonixAppState before calling showSyncedDateOnSuccessSuspend. The same double typing appears across the screen layer. CyvonixScreen, FirstRunGate, PaddedContent, ScreenJob and several callback and tracker classes all hold a UiActions. CyvonixScreen, PaddedContent and ScreenJob then cast to CyvonixAppState before handing it to ResetFlagAction, NavGraphBuilderAction or the suspend helpers. Every consumer needs the concrete state, so the interface type adds nothing and leaves a runtime failure waiting if any other UiActions implementation ever reaches these sites.

Rather than wrap each cast in a check, I'll make CyvonixAppState the declared type everywhere. Here, I cast `first` to CyvonixAppState once and pass `actions` straight through. That relies on CyvonixAppState itself exposing `scope`, which I should confirm. The UiActions import becomes unused and goes. I also need to look at the callers that build OnboardingAction, since `first` is still Any and a caller passing something other than a CyvonixAppState would still fail at runtime. A test should check that invoking the action launches the success path on the state's scope with the given AppScreen.